One multi-case callable no longer matches the classes it works with. Several cases still cast to, and read from, types and members that the rest of the project has moved away from: the session lookup in the tasks client, the builder values filled from finished futures, the account-loading request used to assemble the step pipeline, the snapshot-failure warning, and the blocking file delete. The file has to agree with the current types again so that it builds and each case reaches the objects it means to. What every case does must stay the same: the same checks, step order, flag defaults and fallbacks.

The callable switches on a case number and casts its two stored objects to whatever each case needs. Case 13 looks up a session through `sessionProvider.provide()` before running the wrapped callable. Cases 9 and 8 copy finished futures into a `ConfigBuilder`, casting each value to `ConfigValue`. Case 7 builds a step pipeline from an `AccountLoadRequest`. The snapshot-failure branch logs through `AccountUiUtils.logWithCause`, and case 0 blocks on a delete through `ItemBase.await`. All of these refer to types and members that the surrounding code now names differently, so the casts and field reads point at the wrong things.

I don't want to change behaviour, only re-point each case at the type it really receives. Case 13 reads `accountProvider.component()` as a `ClientComponent`, and the value is still unused before `call()`. In 9 and 8 the builder entries are `CompletionMetadata`. The loop and the later pruning in case 8 stay as they are. Case 7 is the largest. The request is an `AutocompleteManager` with `initialFuture` and `readyFuture`. The gate is `FeatureGate.isEnabled()`, and the awaiting uses `getOrDefault` with a callback and `getIfDone`. The executor is an `ExecutorService2` and the sources are `QueueHandle`s, with `B()` in place of `initialize()`. The cached and fresh stages are `CachingStage` and `LookupStage`, and the cached one goes into `pendingRequest`. The flag holders become `ClientFlags` and `StageFlags`. Some of these names, such as `c()`, `b()`, `sxm`, `tej` and `lhr`, are unclear. I use them as the types define them and keep the variable names that say what they are, like `identity`, `dispatchContext` and `sink`.

I considered leaving the old names and adding thin adapters. That would leave two vocabularies for the same objects in a file that is already hard to read, and the cast-heavy style here gives no shield against mismatches anyway. Matching the real types directly is simpler. The logging call becomes the logger's own chain: `a(Level.WARNING)`, then `withCause`, then `log`. Case 0 uses `pot.await`, the same form the sibling dispatch callable now uses for its identical delete, so the two stay in step.

The details I must carry over exactly are these. The SDK check stays at 31 and the metrics sink must be present. The flag ids and their literal defaults stay as they are: 1 and 6 and 5 default off, 0 defaults on. When the gate is off the single-step choice falls back to `options.singleStepDefault`. The exchange stage needs the flag, the account type `"com.google.android.gm.exchange"` and `options.exchangeEnabled`, and the secondary-source stage is always last. Two things need care. The single-step entry becomes a `FallbackStage(0)`, while the exchange entry and the final entry are `PipelineStage`s. The callback passed when parallel loading is on becomes `IndexedCallable(this.first, 8)` instead of the old kind 11, so I have to check that 8 routes to the same handling on the new class.

Other dispatch classes are being aligned in the same way, including the sibling callable and the function dispatcher. The code behind each new type probably needs a look to confirm the fields I read exist with these meanings, especially `pendingRequest`, `readyFuture` and `options`.

Tests should pin down case 7's output. With all flags unset they should see the cached and fresh stages followed by the secondary stage. An exchange account with the option on should get the extra stage before the last one. With the primary, gate and override flags on, a single `FallbackStage` should come first. They should also check that case 8 still drops the keys it prunes, and that a failed snapshot write logs at WARNING with the cause and the config name without throwing.